The text input box has two internal countdowns and a table of lengths whose names describe the wrong thing. The one called a "mode" timer has nothing to do with the input mode. It is the short window after a key press. The one called a "repeat" timer does not handle key repeat. It keeps the caret lit after the cursor moves. These names make the masking, '-' to '_' and caret-blink logic hard to follow and easy to break. I want names that say what each counter does, with the comments updated to match, and no change in behaviour.

This is a naming problem. Nothing is broken at runtime, but the names mislead anyone who reads the code. `modeTimer` is loaded from `modeLengths[modeIndex]` when '-' is typed. While it is above zero, three things follow from it. A second '-' turns the '-' before the cursor into '_'. In `maskText` the character before the cursor stays readable. In paint the caret is not drawn at all. The switch key and `appendChar` in input mode 1 also set it to 1, so the next tick clears the pending key. When it reaches zero, the per-frame update resets `pressCount`, reverts a one-shot `shiftState` of 1 unless the last key was `switchKey`, and re-masks. None of this is about `inputMode`, yet the word "mode" invites that reading.

`repeatTimer` has the same problem. It starts at 10 in the constructor and is set to 10 again whenever the cursor moves left or right. The update drops it by one per tick. Paint uses it only to hold the caret steady instead of letting it blink on the `(frameCounter / 5) % 3` cycle. It has nothing to do with auto-repeating keys. `modeLengths` is simply the table of window lengths, in ticks, for that first timer.

I am going with `keyWindowTimer`, `caretHoldTimer` and `keyWindowLengths`. The first and third belong together: the table gives the window, and the timer counts it down. The second says plainly that it holds the caret visible. `modeIndex` keeps its name, since it is only the index into the table and renaming it would widen the change for no clear gain.

One option is to leave the names alone and lean on the comments, which already explain the behaviour. But those comments name the old fields, so the mismatch would stay. Another option, which the code itself suggests, is to split the key-window timer into separate counters, one for masking, one for the '-' repeat and one for clearing the pending key. I am not doing that. The uses are deliberately tied together: the caret is hidden exactly while the revealed character is shown and a repeat is possible. Splitting them would change timing behaviour, not just clarity. This change is a rename only.

All three identifiers are private, so nothing outside this class should reference them, though a quick project search is cheap and worth doing. `inputMode` and `shiftState` are public and stay as they are. Besides every read and write, I have to update the prose that names the old fields. That means the Javadoc on `maskText`, the comment on the '-' repeat branch, the comment on the switch key, and the Javadoc on the per-frame update. A stale "modeTimer" in a comment would undo the point of the change. The array values and the initial values of 0 and 10 must stay exactly as they are.

Because behaviour must not change, tests should pin down the existing behaviour. Typing '-' twice within the window turns it into '_', and the text after the cursor is kept. Typing '-' again after the window has run out inserts another '-'. In mode 2, "abc" with the cursor at 3 masks to "**c" while the window runs and to all stars afterwards. The caret stays lit for 10 ticks after a cursor move and is hidden while the key window is open. A one-shot shift of 1 reverts when the window ends unless the switch key was pressed last.